Several shared classes have had their members renamed, and this decoder class no longer builds against them. The cache-slot flag check, the text renderer draw calls, the model cache counters, the decimal formatter and the font field used for the cache line all go by new names now. Two lifecycle methods also carry override markers that no longer match the interface. Please bring this class in line with the current names so the project compiles again. The flag-86 script op and the debug overlay (FPS, memory, game and lobby traffic, off-heap, cache) should keep working exactly as before.

This class implements `Updatable` and contains two unrelated pieces of logic that touch renamed APIs. `pushCacheSlotFlag` pushes 1 or 0 onto the client script int stack depending on whether `UpdateHandler.cacheSlot` reports code 86. The debug overlay draws lines for FPS, memory, game and lobby I/O with ping, off-heap usage, and a cache summary. Each draw goes through `UiUtil.renderer` except the cache line, which uses a field on `LongHashTable`. All of these call sites use names that no longer exist on the classes they point to.

The cause is a rename across shared types, and the other call sites already show the new names. `cacheSlot` is now queried through `matchesCode`, which replaces both `hasFlag` and `isPressed` elsewhere, so `isFlagSet` here should become `matchesCode` too, with the same arguments. The `TaggedTextRenderer` draw used by the overlay is now `drawRightAlignedText`. The `LongHashTable` renderer loaded in `initModels` and `resetModels` is now `baseSprite`, so the cache line should draw through that field. The model cache entries expose `isReady`, `getBlockLimit`, `getPendingSize` and `getReadyLength` where the overlay used `isActive`, `getTotalCount`, `getLoadedCount` and `getValidCount`. `CacheFileSource.formatDecimal` is now `formatLong`.

I am treating this purely as a rename and keeping every argument as it is: the trailing check values, the colours, the x/y positions and the 15- and 12-pixel line steps. A renamed method should take the same parameters, and changing call shapes would hide real regressions among simple name fixes. The overlay logic also stays untouched. Colours still switch to -65536 on the FPS and memory thresholds, off-heap still warns above 65536 KB, and cache percentages still fall to 0 when `totalCount` is 0, so there is no division by zero. The counters are still summed only over non-null, ready caches.

The two `@Override` annotations on `reset` and `flush` are a separate issue. `Updatable` probably no longer declares those methods, so the annotations would fail compilation. Dropping the annotations and keeping the empty methods is the least invasive fix. Deleting the methods could break callers that invoke them on this concrete type, so I still need to check whether anything calls `reset` or `flush` directly on a `ProtocolDecoder`.

There is one thing I cannot settle by renaming alone. The name `drawRightAlignedText` suggests x is a right anchor. If the old `drawString` was the same method, the overlay stays where it was. If not, the lines would move horizontally. I should confirm how the renderer uses x and how this overlay's x is computed before relying on the name. Likewise, `getPendingSize` and `getReadyLength` feed the "loaded" and "valid" figures. I need to check that they still mean what the old counters meant, or the percentages will quietly change. Other files in this rename (player sync, menu reset, camera key handling, model loading) are handled separately.

Tests should pin down several things. The flag-86 op pushes exactly 1 when `matchesCode(86, ...)` is true and 0 otherwise, and grows the stack by one slot. The overlay picks the warning colour only above its thresholds, including off-heap strictly above 65536 KB. The cache text shows "0.00% (0%)"-style zeros when no cache is ready, rather than throwing. Beyond that, a clean compile of the whole project is the main check that every renamed member now resolves.